The log calls in NativeAdLoader write their Chinese messages as \u escape sequences. This covers the load start, the native ad click, the native ad impression and the "already loaded" message. Nobody can read them in the source without converting them, which makes it hard to match logcat output to the code or to search for a message. I want these strings written as the readable characters they already produce, with no change to what ends up in the log.

In loadAd, onAdClicked, the impression callback and the forUnifiedNativeAd callback, LogUtils.d is called with string literals whose Chinese characters are written as \u escapes, the last three concatenated with myNativeAd.getAdId() or with adCachePosition and adId. Kotlin resolves those escapes at compile time, so the runtime strings are already ordinary Chinese text. Other files in this project already write Chinese log text directly, for example ErrorActivity's "进入Admob原生流程". So the escaped form buys nothing here and only makes the source opaque to read and to grep.

The fix is to replace each escaped literal with the equivalent literal characters: "请求广告开始", "原生--广告点击--", "原生--广告展示--" and "--原生广告已经加载--". I'll keep the concatenation and the LOGTAG argument exactly as they are. I'm not translating the messages into English or restructuring the log calls. That would change what people filtering logcat expect to see, and this is meant to be a readability cleanup alongside similar ones elsewhere, like dropping fully qualified names and redundant locals.

The one real risk is source encoding. The file must be saved as UTF-8, and the build has to compile it as UTF-8, which is the Kotlin default, so the characters come out byte-for-byte identical. Nothing else in the class should change: the click counter, the MMKV writes and the isLoading/isFinish/isShowed flags stay as they are. A check is hardly needed beyond confirming that the compiled strings equal the escaped ones. If a test exists, it should assert the exact logged message for each callback.